In the onBindViewHolder branch for DrawingViewHolder in IxveMexAdapter, the holder is cast into a local and then immediately copied into a second final local, drawingHolder1. The code then uses the two names interchangeably for the same object. It reads as if two different holders were involved, which makes the binding, attach/detach and click logic harder to follow and review. The maintainer wants one clearly named local for the bound holder used throughout, with no change in what the adapter does.

Right now the DrawingViewHolder branch casts holder to drawingHolder and copies it into a final local, drawingHolder1. The copy is probably a leftover from when anonymous inner classes could only capture variables declared final. The references are mixed. The selected/unselected background, the attach listener's bindPosition call, the detach listener's clearing of drawingState, the click log's getAdapterPosition, and the long-click registration all go through drawingHolder1. The click listener itself is registered on drawingHolder.driveLayout. Both names point to the same object, so behaviour is consistent, but a reader has to check that.

I'll drop drawingHolder1 and use drawingHolder everywhere. drawingHolder is assigned once and never reassigned, so it is effectively final. The anonymous OnAttachStateChangeListener, OnClickListener and OnLongClickListener can capture it directly, as long as the project compiles at Java 8 or later. That probably holds for an Android project, but I'll confirm the source level before relying on it. Another option is to mark drawingHolder itself final, which would work on any language level. I'll add it only if the build needs it, since it adds nothing at Java 8 or above.

Behaviour must stay exactly the same. Every former use of drawingHolder1 gets the same object, so the background chosen from selectedPosition versus position, bindPosition(position) on attach, and setting drawingState to null on detach all act on the same holder as before. The click log still reports getAdapterPosition from that holder, and the listener wiring is unchanged. position is captured in these closures just as it was before, so that also stays the same. Nothing outside this method refers to the local, so no other file needs changes.

For verification there is no logic to test beyond confirming the build. A quick manual check should still be done. The selected frame shows the select background and the others show the unselect one. Scrolling a cell back into view redraws it through bindPosition. Clicking and long-clicking a frame still reach the listener. If there is an adapter test, it only needs to confirm that binding a DrawingViewHolder at selectedPosition still sets the selected drawable on driveLayout.